The email verification endpoint accepts a mailed six-digit code however many times it is checked. Nothing counts wrong tries, so a caller can keep submitting codes until one matches. A mailed code should allow only a small, fixed number of checks, right or wrong. After that it should stop being accepted until a fresh code is sent, and sending a new code should give a fresh allowance. Separately, the email-sending path should not trip over a user record whose email field is not a plain string when it logs or looks up the user.

Right now the verify path reads the user document with a plain find on email and realm and compares the stored verificationCode with the submitted one. The send path only sets verificationCode. No state records how often a code has been checked, so every guess is checked the same way and nothing limits how many are tried. The same is true of the password management resource, which is getting the same treatment.

I want a per-user counter stored next to the code. Sending a code sets verificationAttempts to 0 in the same $set that writes verificationCode. Verifying bumps the counter and reads the result in one findOneAndUpdate with Updates.inc and ReturnDocument.AFTER. I could do a find, then compare, then updateOne with the new count, but two concurrent requests could then both read the same count and both get checked. The atomic increment makes every request use up exactly one attempt before the comparison. A code is accepted only when it matches and the post-increment count is at most the limit of five. So the fifth check still works and the sixth does not, even with the right code. The stored code stays in place after that, but it no longer counts until a new send resets the counter. findOneAndUpdate without upsert still returns null for an unknown email, so the existing "user not found" branch stays as it is.

On edge cases, a user document that already holds a code but has no counter field gets one created at 1 by $inc, so such users get the normal allowance. After the increment getInteger always has a value, so the comparison cannot unbox a null. Correct and incorrect submissions both count, which is the intent.

While in this class I also want to tidy sendEmail. It already pulls the email through extractStringFromDocumentField, yet it then calls userDoc.getString("email") again for logging and for getUserByEmail. getString throws if the field is not a String, which would hide the real error. The log can use get, and the lookup and the user-not-found log can reuse the extracted value. Tests should pin these cases: a correct code is accepted within five checks, a correct code is refused after five wrong ones, and requesting a new code makes the new code work again.